In the audio screen, two names describe the opposite of, or less than, what the code does. The helper that gates the "set as ringtone" context-menu entry and the ringtone error path is named as if it checked for an idle phone. It actually checks whether the device has telephony at all, and on devices without it the "can't set ringtone on Wi-Fi" message is shown. The theme-colour setter also names its argument after menu items, though it takes any accent colour, with -1 meaning "use the toolbar theme". The names should say what the code does, with no change in behaviour.

Today the private helper isPhoneIdle asks for the TelephonyManager. It returns true when that manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. Its Javadoc already says so, and nothing in it looks at call state. Two callers depend on it. onCreateItemMenu adds the SetRingtoneMenuId entry only when ringtoneEnabled is set and the helper returns true. The ringtone-setting path shows unable_to_set_ringtone_on_wifi when the helper returns false for TYPE_RINGTONE. So the name misleads anyone reading either condition: it suggests a runtime call-state check when it is really a static capability check. I'll rename it to hasCellular.

I'm choosing a plain rename over inverting the method into something like "isWifiOnly". The callers currently read as a negation in one place and a plain check in the other. A positive capability name keeps both readable and leaves every boolean exactly where it is. That matters because the null-manager case deliberately returns true, and flipping the polarity would make it easy to get that case wrong. I keep that behaviour and the Javadoc wording as they are. The Javadoc on onCreateItemMenu names the helper, so it needs updating too, or the comment will point at a method that no longer exists.

The same cleanup applies to applyThemeColors. Its parameter is called menuItemColor, but the method is about the accent colour. When the value is -1 it resolves R.attr.toolbar_theme and takes the text colour from the themed context. Otherwise it uses the value directly, and dimColor starts from accentColor. Renaming the parameter to color changes nothing for callers, since Java parameter names aren't part of the call site. Nothing else in the method changes.

Because the behaviour must stay the same, a test should pin it down. The ringtone menu entry should appear when the phone type is not PHONE_TYPE_NONE. It should also appear when no TelephonyManager is available. It should be absent for PHONE_TYPE_NONE, and choosing a ringtone on such a device should produce the Wi-Fi message. For theming, passing -1 should still yield the toolbar theme's text colour, and any other value should become accentColor unchanged.